On the customer demand details screen, choosing edit, delete or complete-info from the "more" dropdown hides the menu, but the screen still believes it is open. The next tap on the toggle then fails to reopen it. The menu's remembered state should match what is actually visible.

The activity keeps an `isScreen` flag, probably read by the toggle handler to decide whether to show or hide `llScreen`. In the `ll_redact`, `ll_del` and `ll_perfect` branches of the click handler, the code calls `llScreen.setVisibility(View.GONE)` but leaves `isScreen` alone. The flag stays true while the panel is hidden, so the next toggle probably "closes" an already-closed menu, and the user has to tap twice to open it again. The delete case shows the problem most, because the user stays on the page after the dialog.

The smallest fix is to set `isScreen = false` next to each of those three hide calls. That matches how the flag is presumably handled elsewhere and does not restructure the handler. A helper that both hides the panel and clears the flag would be tidier. I'm keeping the change local, though I should check whether other spots hide `llScreen`, such as a back press or the returns from the edit and complete-info screens, and still need the flag reset. A test should check that after each of the three actions the next toggle tap shows the menu.